The consumption-records presenter is hard to follow because of its names. The month-list builder counts back through months with two single-letter locals. The per-request callback parameter has four fields named only by an "a" or "b" prefix, and a comment has to explain which one holds the value to restore after a failed request. I want these renamed so each name says what it holds: the year and month being listed, and the page and month a request asked for versus the ones to go back to. Behaviour must not change.

Today `initMonthsList` reads the server year and a 0-based server month into `m` and `n`. It then builds six entries, newest first. Each entry shows `n + 1`. After each entry it decrements `n`, and when `n` drops below zero it decrements `m` and sets `n` to 11. The code works, but the reader only learns that `m` is a year and `n` a month from the format call and the comments. The comments themselves say "n + 1" and "n = 1", so they depend on the cryptic names too.

The larger problem is `CallBackParam`. Both request paths fill in `aPageNo`, `bPageNo`, `aMonthIndex` and `bMonthIndex`. In the initial request all four get the current values. In `requestNextData` the "a" fields get the advanced page and month, and the "b" fields get the locals `aPageNo` and `aMonthIndex`, which hold the values captured before the advance. So inside `requestNextData` the "a" prefix on the locals means "before", while the "a" prefix on the fields means "after". That clash is the clearest sign the names need to go. In the failure branch of the callback, `bPageNo` and `bMonthIndex` are written back into `mPageNo` and `mMonthIndex`, and the label and `mCurrMonth` are reset from them.

I'll rename the fields to say what they mean: requested page and month for the values the request asked for, and previous page and month for the rollback values. The locals in `requestNextData` become the matching "previous" names, and `m` and `n` become `year` and `month`. The comments that quote the old names get updated. The class doc can then say plainly that the previous fields are what a failed request restores. One option the code suggests is dropping the "a" fields, since the failure branch only reads the "b" ones. The callback may still read the requested values somewhere else, for example when applying a successful response, so I'll keep them under clearer names. Whether anything reads them still needs a look before anyone removes them. Renaming the fields instead of restructuring the class keeps the identity check on `mCallBackParam` exactly as it is.

While I'm in `requestNextData`, the local `inst` exists only to make one call. I'll call `NdCommplatformSdk.getInstance()` inline there. Before doing that I need to confirm nothing later in the method uses `inst`. The initial-request method keeps its own `inst`, because it uses it in the same way and nothing there needs to change.

Every reference to the four fields has to move together: both request builders, the failure branch, and any other use of `mParam` in `ConsumesCallBack`. The class is private and static, so nothing outside this presenter can reference the fields, and the compiler will catch any use I miss. Other presenters are getting the same kind of clean-up, such as replacing magic numbers with named constants, but none of that touches this class.

Tests should pin down that behaviour is unchanged. With a server month of 1, the list should hold months 2, 1, 12, 11, 10 and 9, and the last four should use the previous year. The value strings should still be the year followed by `getNumStr(month + 1)`. For paging, a failed next-page request should restore the page and month from before the advance, and the label and `mCurrMonth` should be reset from them. A response to a superseded request should still be ignored, because the comparison is by identity.